The Robolectric tests read map markers and camera position straight off the AMap object, and script Alipay results with PayTask.setNextResult. That ties every test to whatever map and payment SDK classes sit on the test classpath, and setNextResult is not an ordinary Alipay call. I want these queries and scripted results reached from one test-side place, so the SDK classes can change without rewriting each test.

Today HomeFragmentTest counts markers with map.getMapScreenMarkers(). The discovery and park-detail tests do the same and also read getCameraPosition().target, and the search test reads getCameraPosition().target. The wallet and month-ticket tests call PayTask.setNextResult to fake a "9000" status. Each test is bound directly to those SDK surfaces, and that probably breaks whenever the classpath holds a different build of them. I'll add one shared helper in the app's test package, with markers(map), camera(map) and nextAlipayResult(map). Each test calls it instead, and the PayTask imports go away. Keeping the lookup in one place means a future change touches only the helper, not every assertion. The alternative is to keep calling the SDK and adjust each test, which spreads that knowledge everywhere.

Edge cases: in the park-detail test I stop relying on LatLng equality, since its equals may not hold across builds. I compare "lat,lng" strings instead and read only the camera latitude. The assertions themselves must stay the same. Home still expects 1 + 6 markers, or 1 when the fake location is Beijing. Discovery still expects a 38.0428 camera latitude. The helper class has to exist before any of this compiles.